The device generic updates screen no longer fits the shared editor base class, the presenters and the view interfaces it implements. Those were reworked together with the device and group screens, so this activity still calls old helper, field and callback names. Separately, the document list's layout manager override is named `L()`, so it does not actually stop vertical scrolling inside the form. The screen should build against the current shared API and behave as before: load the device, edit and save its attributes, attach geofences and notifications, and show permission changes. The document rows should not scroll on their own.

Right now the activity leans on base-class helpers under names the other activities have already moved away from. These include `setFieldText`, `getFieldText`, `getFieldDouble` and `getFieldInt`. It also uses `showInfo`, `showAttachDialog` and `showAttachedItems`, plus `initBase`, `getExtraModel`, `parseList`, `getLocalizedName`, `showAlert` and `showAlertWithAction`. Its attach state lives in `attachFragment` and `attachOwner`. The device screen and the group collection screen now use `permission` as the owner holder and call `openModelFragment` to open the attach list. They also declare their serializer as `com.google.gson.Gson`. So the shared editor base has probably been renamed underneath, and this file is one of the stragglers.

The fix is to follow the current names, not to add compatibility shims back into `AttributeEditorFragment`. Shims would keep two vocabularies alive across every activity that extends it. I rename each call site to the current helper:
- `setObjectText` and `getTrimmedText` for fields
- `getDoubleValue` and `getIntValue` for numbers
- `showInfoMessage` for info messages
- `openModelFragment` and `populateModelFragment` for the attach list
- `saveUser`, `getExtraObject`, `getObjectList` and `getStringOrKey` for setup and lookups

The `extras` field becomes a `Gson` instance, matching the other screens. The `BindView` import comes from the `binding` package. `attachFragment` becomes `modelFragment` and `attachOwner` becomes `permission`. The null checks in `showPermissionRevoked` and `showPermissionGranted` have to survive the rename, because no attach dialog may have been opened yet.

The view interfaces changed as well:
- The permission callbacks are now `addPermission` and `removePermission`, and there is a new `showPermissionName`, which I answer with a toast.
- The finish-after-dialog callback is now `showWarning`. It still dismisses the dialog before finishing, through `showOkDialog` and `dismissDialogAndFinish`.
- `showMessage` now routes through `showLoadingDialog`.
- `permissionPresenter` attaches with `attachView`, while the device, geofence, notification and calendar presenters keep `setView`.
- `hideLoading` no longer overrides anything, so its `@Override` goes. It now calls `dismissProgressDialog`.
- The document adapter takes the activity itself instead of `getAdapterHost()`.

The layout manager needs the one behavioural fix. The anonymous `LinearLayoutManager` declares `L()` returning false, but it needs to override `canScrollVertically()`. Otherwise the document rows scroll inside the outer form. I considered disabling nested scrolling on the `RecyclerView` instead. Overriding the real method keeps the author's clear intent with the smallest change.

Some logic must stay exactly as it is.
- `buildAttributeUpdates` still removes `speedLimit`, `fuelMileage`, `idleDetectTime` and `overstayDetectTime` when the value is zero.
- A value under 5 for either detect time still takes its own branch.
- An empty driver name still removes `driverName`.
- `showGeofences` and `showNotifications` still show a message and return on an empty list, so no dialog opens and no second load starts.
- Notification show names are still localized from `UiUtils.toEventKey`.

Other classes implementing the same interfaces need the same renames. Some of those screens are already done, and the rest still need a look.

For tests, the first bar is that the screen builds against the current base and interfaces. Beyond that, I want checks for these cases:
- The document list's layout manager reports that it cannot scroll vertically.
- An empty geofence list shows "You don't have Geofence!" and never calls `loadGeofences`.
- Granting or revoking a permission with no model fragment does not crash.
- Saving with zeroed fields puts those keys into `getAttributesToRemove()`.
- Saving with a name and contact passes the text read through `getTrimmedText` into the updates.